The insert-symbol panel reads and writes its recent-symbols list (preference key 200) through getString2 and setString2, two AppPreferences accessors that the other panels no longer use. The panel should use the same string accessors as its sibling panels, so the stored recent symbols keep loading and saving correctly after that API is consolidated.

Today bindScrollView loads the stored symbols with AppPreferences.getInstance().getString2(activity, 200, null), and a null result sends it down a separate branch. The save routine builds a StringBuilder from recentSymbols and writes it back with setString2 under the same key 200. The shape panels also move off getString2 to getString for their recent-item keys 210–213, so AppPreferences probably settles on getString and setString as the single pair. In that case this file has to follow or it stops compiling.

I'm only renaming the two calls. The key, the null default and the stored format stay as they are, and I add no adapter or wrapper. I should check that getString and setString persist to the same backing store as the "2" variants did. Otherwise symbols saved before the change would silently disappear. A test should save a recent-symbols string, rebind the panel and confirm that the same characters come back in the same order. It should also confirm that a missing key still returns null.